The factory that builds MinePresenter wires its last two dependencies under the wrong names. The ImageLoader provider is called appManagerProvider and feeds the app-manager injection. The AppManager provider is called repositoryManagerProvider and feeds a repository-manager injection. The presenter should get its ImageLoader as its image loader and its AppManager as its app manager, with names that match. As it stands, the wiring is confusing and probably does not line up with the presenter's members injector. The same mismatch appears in the sibling presenter factories, so they should all be put right together.

Right now MinePresenterFactory holds two providers whose names don't match their types. A Provider<ImageLoader> is stored as appManagerProvider, and a Provider<com.jess.arms.integration.AppManager> is stored as repositoryManagerProvider. In get(), after building the instance, the factory calls MinePresenterMembersInjector.injectAppManager with the ImageLoader and injectRepositoryManager with the AppManager. So each value goes to an injection point named for something else. If the members injector's methods take the types their names suggest, this probably doesn't even compile. At best it leaves the presenter's image loader and app manager under misleading names.

The cause looks like a name shift: the last two names moved one step down the list. What should be imageLoader, appManager is written as appManager, repositoryManager. I will rename the fields, constructor parameters and create() parameters to imageLoaderProvider and appManagerProvider. I will then call injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and drop the injectRepositoryManager call. One alternative is to keep the odd field names and only swap which injector method each feeds. That would keep the confusion in place for the next reader, so I'd rather make names, types and injection targets agree. I'm keeping the parameter order and types exactly as they are: the ImageLoader provider stays fifth and the AppManager provider sixth. That way anything building the factory by position keeps passing the right providers without edits.

Other pieces must agree with this. MinePresenterMembersInjector needs an injectImageLoader that accepts an ImageLoader and an injectAppManager that accepts an AppManager. Whether injectRepositoryManager still exists, or anything else calls it, needs a look. The presenter base class should actually have image-loader and app-manager members for these to target. MainPresenterFactory, LoginPresenterFactory and LaunchPresenterFactory have the same shift and get the same treatment. In LaunchPresenterFactory, the extra rxPermissionsProvider keeps its place after the two renamed providers. Other presenter factories with the same pattern probably exist and should be checked too.

A test should build MinePresenterFactory with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's image loader is that ImageLoader and its app manager is that AppManager, and that the error handler and application are still injected as before. Repeating this for each sibling factory would catch any that were missed. Checking that create() and the constructor produce equivalent wiring pins down the static path as well.